ProfileContext declares three of its dependencies with types that have nothing to do with what they are. callbacks is a DNS bootstrap class, navigator is a Retrofit builder, and isDeveloperSettingsEnabled is an image-bitmap service. As a result, callers reach navigation only through a chain of casts that throws ClassCastException on any other wiring. I want these to be the real types (an analytics tracker, a profile navigator, a plain flag) so that wiring mistakes fail at compile time.

Today ProfileContext types callbacks as BootstrapDns, navigator as Retrofit.Builder and isDeveloperSettingsEnabled as ImmutableHardwareBitmapService. The navigateToProfileForm extension on Retrofit.Builder only works because it casts callFactory to MemoryCacheService and then its imageLoader to VtmGoNavigator. If either object is anything else, the cast throws. Nothing about that chain is checked by the compiler, and a reader of the class learns nothing from the types. What each argument really is can be read from how it is used. callbacks is the analytics tracker, FirebaseAnalyticsEventTracker. navigator navigates to the profile form and restarts to home. The developer-settings argument is just a Boolean.

I am retyping the three constructor parameters and dropping the coil, okhttp and retrofit imports. navigator becomes a ProfileNavigator interface in the api package with navigateToProfileForm and restartToHome. The existing extension is then rewritten against that interface, with no casts. Retyping is better than keeping the casts and catching the error, because the casts only hide a wrong dependency. Every place that builds a ProfileContext, and every reader of isDeveloperSettingsEnabled, probably needs a look so it passes the real objects. A test should build the context with a fake ProfileNavigator and check that navigateToProfileForm hands the built arguments straight through.